The power-blast navigation argument's companion hands out a shared standalone serializer, BlastPowerNavigationArgumentSerializer.instance, instead of the serializer belonging to BlastSourceArgument itself. The argument should be serialized by its own plugin serializer, so the companion and the argument type agree on one serialized form.

Right now serializer() in BlastPowerNavigationArgumentCompanion returns BlastPowerNavigationArgumentSerializer.instance, a single object kept apart from the argument type. That decouples the companion from BlastSourceArgument: if the argument's fields or serial name change, this separate serializer can drift out of line with what the plugin produces for the type. The same pattern appears in the moderation-context, Yoti-verification and ValleRio navigation providers, and I am switching all of them to delegate to the type's own Companion.serializer() at once, so the navigation arguments are handled consistently.

I'll return BlastSourceArgument.Companion.serializer() and update the header comment, which still calls the serializer a shared instance. enrichedSourceOf stays as it is. I still need to check whether anything else references BlastPowerNavigationArgumentSerializer; if nothing does, it can probably be removed. A test should round-trip a BlastSourceArgument through the companion's serializer and confirm it matches encoding with BlastSourceArgument's own serializer.